The collection page writes several request and user values directly into its inline script: the error message passed to `mineerrormessage`, the form argument passed to `miningform`, and the URL prefix and `ci` value placed in the confirm redirect. A quote, backslash, newline or closing script tag in any of these breaks the script or changes what the page runs. The `ci` URL value is also pasted into a variable name that gets looked up and evaluated. All such values should reach the browser as literal text, and only a plain word-like `ci` should take part in that lookup.

Today the page builds the name "s_staffc" + ci + "_17" from the URL value in keys[6] and passes it to IsDefined, then to Evaluate. Whatever the caller sends therefore becomes part of an expression. Further down, four values go straight into single-quoted JavaScript strings. These are the user-scope values in keys[3] and keys[2], and the URL values in keys[38] and keys[6]. Nothing is escaped, so any quote or markup in them ends the string early.

For the lookup, escaping makes no sense, because the result has to be a valid variable name. I'll require the whole ci string to match \w+ before calling IsDefined. Anything else, including an empty string, skips the lookup and falls to the existing else branch. I still need to check that this else branch is a sensible default for bad input. I also need to check what Caster.toString returns when ci is missing, since the regex runs on that result.

For the script output, HTML entity encoding is the wrong tool. Entities are not decoded inside a script block. Escaping only quotes would still let backslashes, line breaks and "</script>" through. I'll add a small private static helper that keeps letters, digits and spaces and writes every other character as a \uXXXX escape. This is an allow-list, so nothing depends on knowing which characters are dangerous. Inside a JS string literal the escapes decode back to the same characters. So the redirect URL still contains its "&" and "=" at runtime, and the messages display unchanged. Characters outside the BMP become two escaped surrogates, which JavaScript joins back together. Non-ASCII letters pass through as-is, which is fine inside a string.

Tests should cover a ci such as "1" or "abc_2", which must still resolve the staff variable and divide it by 20. A ci containing dots, parentheses or spaces must skip the lookup. For the output, messages containing a single quote, a backslash, a newline and "</script>" should appear escaped in the HTML and display verbatim in the browser. The confirm redirect should also still go to the same URL when the prefix contains "&".